After the first device chooser is disposed, a newly made chooser no longer lists the connected surface, so reopening the upgrade screen shows no device. A device unplugged before it is listed should also never appear. Choosers should list exactly the current devices.

The class keeps a static primaryChooser, the combo box that is registered with the host and forwards device events to the others. dispose() empties the items and the pending addedDevices, but primaryChooser still points at the disposed box. A later DeviceComboBox therefore sees a primary already in place and never registers itself, and since nothing calls the old one any more, it stays empty. I clear primaryChooser in dispose() when it is this box. That seems better than trying to reuse the dead box, because it lets the next chooser take over as primary on its own.

In deviceRemoved the device is queued in removedDevices, but it can still sit in addedDevices if run() has not yet listed it. Run() probably acts on that pending entry, so the device could be listed after it is gone. I drop it from addedDevices before queuing the removal. A test should dispose the primary chooser, make a new one, and check that it selects a device.